The notice list's paging helper in NoticeMainActivity is called findLatestNotice, but what it picks is used as the oldest notice. Its PushID goes to saveOldestNoticeId both when loading more notices and in NoticeRefreshCallback, whose comment says it keeps the earliest notice's ID for load-more. The mismatch invites someone to "fix" the comparison the wrong way and break paging. The helper's name, its local naming and the doc comment that mentions it should all say "oldest". Paging behaviour must stay exactly as it is.

Today findLatestNotice walks the list and keeps a running pick. It replaces that pick whenever DateUtils.compareDates(current, candidate, "yyyy-MM-dd HH:mm:ss") returns 2. A single-entry list is returned without parsing, an empty list gives null, and any ParseException abandons the search and returns null. Every caller passes the result's PushID to saveOldestNoticeId, and the refresh callback's comment says this is the earliest notice. So the intent is clearly "oldest", and the method name and its local variable latestNotice are what's wrong. I don't have the exact meaning of the value 2 in front of me, but given how the result is used it probably marks the candidate as the earlier date.

I could instead flip the comparison so the code really finds the latest notice, as the name claims. But that would page from the wrong end and contradict both callers. The right fix is to rename the method to findOldestNotice, rename the local variable to match, and leave the comparison, the single-entry shortcut and the parse-failure handling untouched. The Javadoc on loadMoreNotices names the picker, so it needs updating. NoticeRefreshCallback calls the method by name and has to switch too. I should search the project for any other references.

Because behaviour doesn't change, a test should pin the current contract under the new name. With several notices, the result is the one compareDates ranks earliest. A one-element list returns that element. An empty list returns null. One unparsable ModifyDT yields null. The refresh callback calls getPushID on the result directly, which deserves its own look.